The generated group classes reach shared constants through a mix of holders. Empty else-branches are built from `Cache.shared.noActions` in some groups and `Cache.shared.elseActions` in others. Child field names come from per-group entries in `Cache.names`, such as the group 67 button and currency field names. Nothing here is broken, but the scattering makes the groups inconsistent and hard to maintain. I want every group to take its empty action list and its child-field naming data from one consolidated cache location, with each group's behaviour staying exactly as it is.

Group67's constructor builds two children, a `Field__StandardBitBtn` at position 879 and a `Field__CurrencyWithAccountRowList` at position 881. Each gets its own name from `Cache.names` (`group67ButtonName` and `group67CurrencyFieldName`). The rules for attributes 882, 883, 884 and 886 use `ExprIf` nodes whose else branch is `new ActionList(Cache.shared.noActions)`, and the tree around line 128 does the same. Group68 follows the same pattern. Group36 and Group42 write that else branch as `Cache.shared.elseActions`. Those are two names for what is probably the same empty action array, and the group-specific names sit in a separate holder.

The goal is to point all of these at one consolidated cache. I plan to use `Cache.c1.ea18` as the single empty-action array for every else branch, and a per-group entry (`Cache.c1.f67` for Group67, `Cache.c1.f68` for Group68) passed to both child constructors. I could instead keep `Cache.shared.noActions` and drop `elseActions`. But `Cache.shared` also holds types and arg-type tables (`accountListType`, `listAndFlagArgTypes`, `listAndTwoIntArgTypes`), and those stay where they are. Moving the action and naming data into its own section keeps each holder to one kind of thing and gives each group a single entry to look at.

The main risk is passing the same `f67` object to both the button and the currency field. Before this, they received two distinct names. I still need to check what type `f67` is, what the two field constructors expect for that argument, and how each child resolves its own name from it, so the button and the currency field do not end up sharing a label. The same check applies to Group68, where the currency field now comes first at 892 and the button at 902.

The shared empty array is another point to watch. Every else branch across many groups now wraps the same `ea18` instance. If any `ActionList` or evaluator mutates its backing array, the change would leak between groups. I want to confirm that `ActionList` treats that array as read-only. `ea18` must also be truly empty, so that, for example, an unlocked attr[882] or a false attr[884] still does nothing in the else branch.

Other work follows from this. `Cache` itself needs the new section holding `ea18` and the per-group entries. Every generated group that uses `noActions` or `elseActions`, including the unshown ones, has to switch over. After that, I should search for any remaining readers of the old `Cache.names` group fields and of the two old action arrays before removing them, or they will stay as dead fields.

A test should build Group67 and Group68 and check three things. Each should still have two sub-nodes at the same attribute positions, and each child should report the name it had before. Then the restriction paths need exercising. Locking attr[882] should clear 885 and 886 and zero 888 and 889. With it unlocked, the else branch should run no actions. Finally, the attr[883], attr[884] and attr[886] rules should give the same results as before when their conditions are false.